On the login screen, when an entered address is not whitelisted, the button for sending a whitelist request does nothing useful yet. It should open the user's email app with a message to support already filled in, including the address they typed. The screen should then move on to confirm that the request was sent, so blocked users have a clear way to ask for access.

The fragment already wires its send-whitelist-request button to `viewModel.onEmailButtonClicked(requireActivity())`, but the view model has nothing by that name. Today it validates the domain and logs `logInvalidDomain` when the domain is rejected. I'll add the handler to the view model. It takes the activity as a parameter and does not store it, so the view model keeps no reference to it. It logs a button-press analytics event, then builds a `mailto:` URI. The recipient, subject and body come from string resources, and the body is formatted with `normalizedEmail`, probably the cleaned-up address the view model already keeps. I pass the subject and body through `Uri.encode` so spaces and `&` don't break the query string. Then I start an `ACTION_SENDTO` intent and navigate with `Navigation.findNavController(activity, R.id.login_nav_host)` to `action_input_to_whitelist_request_sent`.

For this I need the Activity, Intent, Uri, Navigation and `R` imports. I'm also pointing the `ContextHolder` import at `app.chat.presenter2`. The three whitelist strings, the nav host id and the navigation action must exist in the resources and nav graph, and I still need to check that. What happens when no app can handle `ACTION_SENDTO` also needs a look. A test should pin down the intent action and the URI: recipient, encoded subject, and a body that contains the address. It should also check the analytics event name and label, and that the navigation goes to the request-sent destination.